Every trailing-bytes serialiser for messaging requests and responses repeats the same head-then-tail write logic. Each also carries casting Object overloads that throw ClassCastException at runtime when given the wrong type. I want one shared write behaviour and type-checked value types, so new serialisers stop copying this boilerplate.

Today TrailingBytesWriteSerialiser<V> declares an abstract write, which it inherits from WriteSerialiser. Each implementation extends a raw AbstractSerialiser and implements the raw interface, so every inherited interface method takes Object. Each class then needs Object overloads of getTail and writeHead that cast and delegate to the typed versions. Each also spells out write the same way: writeHead, then EncodedDataCodec.writeByteArray of getTail(value).toByteArrayInternal(). The duplication exists because the interface offers nothing to inherit.

I'll make write a default method in the interface with exactly that body. Writing the byte array there keeps the encoding identical, so readers that expect a length-prefixed array still work. The serialisers then become generic in their value type. The casting overloads go away, and the typed getTail and writeHead gain @Override. Each write can delegate through TrailingBytesWriteSerialiser.super.write. That explicit override is probably needed because AbstractSerialiser likely also supplies or declares write, and the class must settle which one applies. A test should confirm that the serialised bytes for each messaging type are unchanged and still round-trip. The remaining implementations, which I haven't fully checked, need the same conversion.